The order screen misbehaves. Its paging probably asks for the wrong page after the first load: page 1 loads at startup, then the next request likely skips page 2. Navigation the presenter triggers from this screen does nothing. It should also work with the shared view contract's current method names. It must open cleanly when reached from "My center" or from a tapped order push notification.

Today initViews calls loadOrdersByCreatedTime(currentPage++, true). That requests page 1 and leaves currentPage at 2, and the field's comment says it holds the next page to request. The paging code probably asks for the page after currentPage, so it would skip page 2. I'd rather change the first load than the paging code. initViews will pass currentPage as is, leaving it at 1, and the comment will call it the last page requested. The paging path then needs no change. The edge case to check is a refresh or tab switch that resets currentPage: it has to reset to 1 under the same meaning.

The view callbacks are stale. navigateTo is an empty body, so any intent the presenter hands over is dropped. The base view contract now probably names these methods showToast and startIntent. I'll rename both, and have startIntent call startActivity. showToast stays empty for now. TabFocusListener gets an explicit reference to the enclosing OrderActivity.

Tests should pin down two things. The order screen should launch and not be finishing when reached from the centre screen or from an opened type "01" push carrying an orderId. Scrolling should request page 2 after page 1.